The order preview can show cost rows, but it has no way to show the rows of a JSON order preview. Each of those rows has a caption, a value and sometimes a tooltip. They should appear in the same style as the cost rows, so that the preview looks consistent.

OrderPreviewWrapper already has CostDetailsAdapter. It binds RowViewHolder items with a label, a value and a tooltip through bindTooltip. A JSON order preview arrives as order.state.OrderData, whose getRows() returns OrderDataRow entries carrying getCaption(), getValue() and getIconTooltip(). Rather than write a second adapter with its own layout and view holder, I'll subclass CostDetailsAdapter as a nested DetailsAdapter. It gets the same row views and tooltip behaviour for free. It overrides getItemCount to return the size of the rows, and onBindViewHolder to fill label, value and tooltip from each row.

The parent is constructed with null for its own data. That only works if nothing in CostDetailsAdapter dereferences that argument outside the two methods I override, which still needs a look. getRows() seems to return untyped objects, so each row is cast to OrderDataRow. A null or empty tooltip has to be handled by bindTooltip. A test should confirm the item count matches the row count and that each holder shows the right caption and value.